The challenge admin leaderboard presenter has its own private copy of the bearer-token GET helper, and that copy matches the one in the challenge admin list presenter line for line. It sends the request, passes on only replies the view accepts, and reports errors the same way. Two copies can drift apart, so a fix to one can be missed in the other. The leaderboard and all-teams requests should go through the same single helper as the challenge list requests, and their behaviour should stay exactly as it is.

Right now ChallengeAdminLeaderboardPresenter has a private get(url, listener). It builds a BearerStringRequest with GET and forwards the reply to the listener only when view.isValidResponse passes. Volley errors go to view.showResultsError with the error message. Any exception during setup prints the stack trace and shows the something_went_wrong string. ChallengeAdminListPresenter has the same private method. The only reason they are separate is that each one reads its own baseActivity and view fields.

I will make the list presenter's helper a package-private static method that takes the BaseActivity and a ChallengeAdminContract.View as parameters. The list presenter's own calls then pass its fields in. I keep it package-private and don't put it in a new utility class. Both presenters sit in the same package, so this is the smallest step that still leaves one copy. The leaderboard presenter then calls ChallengeAdminListPresenter.get for getLeaderboardList and getAllTeamsList, passing its own baseActivity and view. I need to check that the leaderboard presenter's view field type fits the View parameter. It probably needs to be ChallengeAdminContract.View or a subtype that declares isValidResponse and showResultsError. The leaderboard presenter's imports of R, Request, Response and BearerStringRequest become unused and should be dropped. Uri stays, because the table name is still encoded with Uri.encode.

The URLs must not change: the leaderboard URL carries challenge_id and the encoded table, and the all-teams URL carries challenge_id set from the rows argument. A test should check that an invalid response never reaches loadLeaderboardList or onSuccessOfGetAllTeamsList. It should also check that a network error calls showResultsError on the leaderboard presenter's own view.